The app's message center shows nothing useful against the local back end. The app shows an unread-alert badge from dmessage_count, but tapping through POSTs to tdax_sso with the access token and navigateTo=messageCenter, and that request is only treated as a plain content page. The user cannot see which alerts fired. The message center should list the token owner's triggered alerts, the same ones the badge counts, with a readable description and the time each triggered. A token that was never issued should get a clear refusal. The other tdax_sso flows should behave as they do today.

Today every tdax_sso request in the dispatcher probably goes to the content handler, which knows nothing about users or tokens. Account data lives in AccountService. Its dmessage_count path already reports triggered alerts per account, and xray already shows how a service is special-cased under `synchronized (state)`. The message center has to show exactly what dmessage_count counts, so the page belongs next to that logic. A separate copy of the alert state elsewhere would drift.

The request differs from the other account calls. The token arrives as a form field, accessToken, not in a header, so the bearer check used by the other paths does not apply. I resolve the user with `state.byToken(ex.param("accessToken"))` and answer 401 with an HTML page through AuthService.page when no user comes back. A JSON error would mean nothing to a web view. The dispatcher routes only navigateTo=messageCenter to the account handler and leaves the other tdax_sso flows with content. The routing comment there and this class's path list both need updating.

Before listing anything I call evaluateAlerts(user), so alerts whose condition has been met since the last poll show up, consistent with the count. I keep only alerts whose status is TRIGGERED. Each line names the symbol and field. CHANGE_PERCENT reads as "change from the close" with a % suffix. The other fields become lowercase words with " price". The line also gives the comparison as "at or below" or "at or above", the formatted value, the account when accountId is set, and the trigger time. I format that time in New York time with a US-locale SimpleDateFormat and mark it ET. Every line is escaped with Xml.escape, because symbols and fields come from stored alert data. With no triggered alerts the page says "You have no messages." Otherwise it shows a singular or plural unread count above the list.

A test should pin down several things. An unknown token gets the 401 page. A user without triggered alerts gets the empty message. A triggered CHANGE_PERCENT alert renders with the % sign and the account suffix. The count on the page matches dmessage_count for the same user. A tdax_sso request without navigateTo=messageCenter still reaches the content handler.